When the game engine fails to load a game, for example with -1006 when the package is missing, the load listener gets the raw engine error code. The game lifecycle treats only 1 as a load failure, so these failures go unrecognized. Every engine load error should be reported as failure code 1.

Today startLoad's engine callback, in onError, posts report(errorCode == 0 ? 1 : errorCode) to the main thread. A zero becomes 1, but any other code, such as -1006 for a missing package, is passed on as it is. The load listener contract is meant to be 0 for ready and 1 for failure, and the lifecycle that reads it probably checks for 1 only. So a negative engine code falls through and the failure is never handled. I will make onError always report 1 and keep super.onError(errorCode, message) so the real code still reaches the base handling and logs.

I could map specific codes instead, but the listener only needs to know whether the load succeeded, and the detail still goes through super. I will update the Javadoc so it says 1 means any failure. The callers of the listener still need a look to confirm none of them branch on other codes. A test should feed onError a nonzero code like -1006, and also 0, and check that the listener receives 1 on the main thread.